The "meet theirs" tab opens the bare WelteLix screen, which has no toolbar. It looks out of place next to the other tabs. It should open a variant of that screen that has a toolbar. Separately, the favorites navigation does not build its launch intent correctly, so opening favorites fails. It should start the favorites activity properly.

Today showMeetTheirs clears the back stack and builds a WelteLixFragment_ with arguments from its generated ArgumentsBuilder, then adds it. That fragment has no toolbar. I want the tab to show a toolbar-wrapped version, so I'll use a WelteLixToolbarFragment. It needs its own builder, ToolbarFragmentBuilder, which must implement the androidannotations FragmentBuilder type, because the code still declares builder with that type and calls args() on it. Both the new class and its builder live in another file and have to exist there. Swapping in a new fragment class is cleaner than adding toolbar logic to the generated one, and it leaves the bare fragment free for other callers. I still need to check whether anything else imports WelteLixFragment_ before dropping the import here.

In showFavorites, the intent builder is followed by a stray field access, .b, and not a real build call. I'll replace it with get(), which returns the Intent. A test should confirm that showMeetTheirs adds the toolbar fragment with non-null arguments, and that showFavorites passes an Intent targeting FavoritesActivity_.